The contact screen's click handler in the menu package is hard to read and maintain. It calls helpers through opaque names like c_2.h, c_2.b and C_2.a, so nobody can tell what the contact button does without tracing into other code. The calls should read as what they do: check the app is installed, open a WhatsApp chat, or show a toast. The behaviour must stay exactly the same.

Today SaveImageClickListener.onClick branches on mode. Both branches do the same thing. They call c_2.h with the activity and a decoded package string. If that returns true, they call c_2.b with the context and imageUrl. Otherwise they call C_2.a with a decoded message. The helper names hide the intent. From how they are used, c_2.h appears to be an installed-package check, c_2.b opens a WhatsApp chat for the URL, and C_2.a is ToastUtils.showShort. I'm moving to named Kotlin extension functions, isPackageInstalled and openWhatsAppChat in the glide package, plus ToastUtils.showShort. This matches the other listener that now calls activity.openPlayStoreListing() instead of c_2.j. I'm keeping the helpers as extensions rather than inlining intent code here, because other callers probably share them.

I'm keeping the duplicated mode branches and the StringDecoder.decrypt arguments exactly as they are, since this is a rename and not a change in behaviour. The extension functions have to exist with the same semantics, and the remaining c_2 callers elsewhere probably still need a look. A test should check three things. With the package present, a click opens the chat with imageUrl. With it absent, a click shows the toast. Both outcomes should hold for mode 0 and for any other mode.